Loading or applying a custom player skin crashes in two cases. One is when the skin's model folder can't be listed. The other is when the skin has no landscape or portrait view file for the current orientation. The app should skip what is missing and carry on, not throw a NullPointerException.

Right now SkinDescriptor loops directly over modelFile.listFiles(). That call returns null when the path isn't a readable directory or an I/O error happens, and the enhanced for loop then throws. Later, the apply code picks a view file by MainActivity.getOrientation(): orientation 0 gives the landscape file, anything else gives the portrait file. It calls getPath() on whatever getLandscapeFile() or getPortraitFile() returns, and those can probably be null when the skin lacks that variant.

I'll store the listFiles() result once and iterate over an empty array when it is null. The loop body stays untouched, and the rest of the parsing proceeds with hasDescription still false. I could wrap everything in try/catch instead, but that would hide real bugs. For the view files, I guard each getPath() call with a null check. When the file is missing I leave the existing Options.customViewFileName* value alone rather than clearing it. That choice leaves the previous setting in place, which may be worth a second look.

Tests should cover a model path that isn't a directory, and a skin with only one orientation file applied in the other orientation. Neither should throw.